Callers across the app reach the HTTP helper object under several names for the same operations. For enqueuing a Retrofit call with response callbacks they use enqueueResponse, request, requestWithError or launch. For running a coroutine block with the shared HTTP error handling they use launch, launchHttp, launchRequest or launchSafely. For the shared error handler they use handleError. Today HttpLauncher only offers enqueue, so those call sites do not compile. HttpLauncher should answer to all of these names, from Kotlin and Java, with unchanged behaviour.

Right now HttpLauncher exposes one static entry point, enqueue. It takes a Call of ResponseBaseBean<T>, an autoHandleError flag that defaults to true, and a ResponseCallbacks builder, and hands everything to the enqueueResponse extension on Call. Other files in this round are being moved onto the same vocabulary. CpGiftRequestBuilder now types its callbacks on retrofit2.Call, and AnalyticsTracker and AuthSession gain their own alternate names. So the callers here expect the same operations under the names they already use. The simplest fix that keeps behaviour identical is thin @JvmStatic forwarders on the object. Each one delegates to the one existing implementation, so no copied logic can drift apart.

For the callback-style names I forward to call.enqueueResponse with the same default for autoHandleError, so Java callers get a consistent signature. The coroutine names take a CoroutineScope and a suspend block, delegate to scope.launchHttp(block = ...) and return its Job. Passing the block by name leaves launchHttp's other parameters at their defaults. launchSafely names its block onSuccess, but it still forwards to launchHttp like the others. Two launch overloads share a name but differ in parameter types (Call plus callback versus scope plus block), so overload resolution stays unambiguous. The object's own handleError would shadow the top-level function, so it has to call app.common.request.handleError by its fully qualified name, otherwise it recurses into itself.

I still need to check that launchHttp really is an extension on CoroutineScope with a parameter called block and a Job return. I also need to check the exact handleError signature in app.common.request. A test should show that each alias reaches the same callbacks as enqueue, and that handleError reaches the top-level handler rather than calling itself.